The end-game screens and the one-click game screens drive their Lottie animation views through unreadable single-letter methods (e, d, o, g). Nobody reading the code can tell which call adds a listener, which one plays and which one cancels. The calls should use the library's documented public API names so the animation wiring is clear and less fragile. The animation behaviour itself should stay as it is.

In BaseEndGameActivity, mResultLottie gets a frame-update listener through e(...), which checks mVictoryAnimEnded and times the white box, image, stars and play button. It gets a lifecycle listener through d(...), which logs onAnimationStart. Playback starts through o(): for mStarLottie once it is set to repeat count -1, and for mResultLottie only on the first play, guarded by mFirstPlay. Cancellation in the destroy path goes through g() before mWhiteBoxAnimSet is cancelled. Going by the listener types passed in and by the nearby comments, these map to addAnimatorUpdateListener, addAnimatorListener, playAnimation and cancelAnimation. I'll switch to those names and keep every argument, guard and ordering exactly as it is.

I could wrap the odd names in local helper methods, but that would only hide the problem. The LottieAnimationView public methods are the clear choice, and EndGameActivity already imports LottieDrawable, so the library is on the classpath. The same cryptic calls show up in EndGameActivity, OneClickGameActivity and OneClickAndLaunchGameActivity, so I'll rename them all together and leave no mixed usage. I still need to check that the project's Lottie version exposes these exact method names and signatures.

A test should confirm three things. On the first onResume the result animation plays once and the mFirstPlay guard stops a replay on later resumes. The star animation loops forever after it starts. Destroying the activity cancels both animations with no callbacks firing afterwards.